The chat screen's background loaders, such as the one that fetches recommended characters and pushes list updates, are written against coroutine types and helpers under short package names (ab, r9, v9, w9, x9, B3). These do not match the real Kotlin standard library or kotlinx.coroutines types that the rest of the app and the runtime use. So these classes do not build or link cleanly against the real coroutine APIs. They should use the genuine Kotlin coroutine and flow types, and each loader's retry, dispatcher and collection behaviour should stay the same.

SyncStarter is a two-argument SuspendLambda. Its create copies the incoming scope into the new instance. invokeSuspend builds a RecommendCharactersLoader and runs it on the IO dispatcher through FlowUtils.flowWithDispatcher. It wraps that in FlowUtils.retryWithDelay with 3 and 1000L, seeds a counter stage with InitialCounterValue(3, null, 0), and adds a ListUpdateCollector stage. Finally it collects the result in the given scope through FlowBuilders.collectIn. The wiring is fine. What is wrong is what it points at. ResultKt, Continuation2, CoroutineSingletons and SuspendLambda come from r9, v9, w9 and x9, and the scope and dispatcher come from ab. None of these are kotlin.coroutines or kotlinx.coroutines types, so the class cannot agree with the continuations and scopes the real runtime hands it.

I am moving every reference to its real counterpart. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, and CoroutineScope and Dispatchers from kotlinx.coroutines. From Java the IO dispatcher is a property, so it becomes Dispatchers.getIO(). The terminal collect becomes kotlinx.coroutines.flow.FlowKt.launchIn with the same scope, in place of the in-house collectIn. The flow helpers live in app.flow.FlowUtils, and there the dispatcher wrapper is onDispatcher. I still need to confirm it has the same meaning as flowWithDispatcher. The mapping stage class in db is now q_2. That name is unclear, so I need to check that its two constructor arguments keep the same order and meaning as FlowMapper's did.

In the method body I spell out the types fully, for example app.flow.FlowUtils and kotlinx.coroutines.Dispatchers, even though imports exist. That makes it plain which type is in use while the old helpers, such as db.FlowBuilders, are still imported nearby. I could have renamed the old packages in place instead. But the sibling classes SyncCollector, StatusFlowCollector and RefreshCollector share exactly this pattern, so switching them all to the real APIs the same way keeps the set consistent. Those files need the same treatment, including the catch stage that moves from FlowCatch to o_2, and so do further callers I still need to go through. The db.FlowBuilders import is probably unused here afterwards. I can drop it once I confirm nothing else in the file needs it.

A few details need care. The COROUTINE_SUSPENDED local is never used, but it is harmless. ResultKt.throwOnFailure must stay the first step, so a failed resume still throws. launchIn returns a Job, and I ignore it, the same way the old call's result was ignored. The stages have to stay in the same order: IO, then retry, then counter, then list update.

A test should run SyncStarter in a test scope with a fake view model. It should check that the loader runs on the IO dispatcher, that retryWithDelay gets 3 and a delay of 1000L, and that ListUpdateCollector receives what the loader emits. It should also check that collection is launched as a child of the scope passed in, not some other scope.